The help screen's four entries (registration and login, fares and deposit, credit, returning a bike) each open a web page whose address is written out in full by hand, with only the type number differing. Other screens repeat the same host in their own copies. The screen also still uses the older preferences and network callback classes from our utility library, while the rest of the app is moving to the current ones. The help screen should take its page addresses from one shared place and use the same utility classes as the other screens. Then a host change happens once, and the code stays consistent.

Right now OtherQuestionsActivity builds four help page URLs inline. Each is the same base string joined to the numbers 10, 11, 12 and 13, and each goes into a Bundle with its title before jumpTo opens WebViewActivity. The same host is hard-coded in other activities too. The instructions page in MainActivity, for example, carries its own literal with type 6. Separately, initTitleBar reads the user id with SpUtils.getInt("user_id") and passes BikeApi.lastOrder a ResultCallback from the old network.callback package. Other screens are being moved to SharedPreferencesUtils and HttpUtils.ResultCallback, so this one would be left behind on the older classes.

I'm pointing each case at a named constant in a shared ApiUrls class: PAGE_URL_TYPE_10 through PAGE_URL_TYPE_13, matching the PAGE_URL_TYPE_6 that MainActivity now uses. I could add a small helper that takes the type number, since the comment says the pages share one endpoint. But named constants read better at the call sites and match how the other screens now refer to these pages. The constants must produce exactly the same URLs as today, double slash and all, so nothing about which page loads changes. The titles stay paired with their cases, and each case still opens WebViewActivity as before.

For the callback, I'm switching to HttpUtils.ResultCallback<ResultData> and SharedPreferencesUtils.getInt. The user id is still read when initTitleBar runs, just before the request is sent. One thing to check: the comment says the loading dialog closes only in onFinish. The anonymous callback's onFinish override has to still match a method on the new callback type, or showLoading will leave the dialog up. In the other screens, onFailure became onError(RequestCall, String). If this callback overrides onFailure, it needs the same rename and the net.RequestCall import. Any leftover old imports have to go.

Other callers of these pages and helpers are being updated in parallel, and ApiUrls itself has to define these constants. A test should confirm that each of the four rows opens WebViewActivity with the expected title and the same URL as before. It should also confirm that lastOrder is called with the stored user id and that the loading dialog closes on both success and failure.